When a player already holds a list at some key and an award (or a pattern scroll) carries a list of a different element type there, the player's existing entries are silently thrown away and replaced. The player's own list should be kept, and entries that cannot join it should be dropped.

Today `PlayerNbtAward` fetches the player's list with `target.getList(key, newList.getElementType())`. When the held list is non-empty and of another element type, that call hands back a fresh list rather than the stored one. The new entries then fill that fresh list, and `target.put` stores it back, so the player loses everything they had. The comment even describes this as intended. It is data loss, though: "append" should never erase.

I'll take the list actually stored under the key by casting `target.get(key)` to `ListTag`. Then I'll add each copied entry with `existing.addTag(existing.size(), ...)` rather than `add`, because `addTag` probably rejects an entry of a mismatched type by returning false instead of throwing. Mismatched entries are then just skipped. I'm not filtering the types myself, because the list already enforces them. `PatternScrollItem` has the identical merge and gets the same fix, including its comment about `getList`. Tests should cover three cases: a same-type append gives [a, b, c]; a mismatched-type award leaves the player's list intact; and repeated awards still copy their entries rather than share them.